Typing a word with accents, such as "Canción", should find the same dictionary entry as typing its plain form "cancion", with no "not found" rows. Accented and unaccented spellings of one query should give identical results, so users can type either way.

Right now getWordCache passes the raw query straight to searchWords, so an accented query like "Canción" is looked up as typed. The cache key and stored forms are probably in Foreign_Stripped's plain letters, so the accented spelling can miss where "cancion" matches. I'll run the query through normalizeQuery from the search package before it reaches searchWords. Doing it once here means both the cache key and the lookup see the same plain form. That seems better than patching each caller or searchWords itself, though other paths into searchWords still need a look.

The test in MainActivityTest types "Canción" and checks three things: a row linking searchMatch=canci%C3%B3n with the word canción, that row carrying "song" and the flag, and no row saying "not found". It then types an empty query to go back to the home page, so the rows for "cancion" visibly arrive fresh instead of being left on screen. Last, it asserts that "cancion" gives exactly the same rows.